When a parent taps 拍摄 on the album publish screen, the picker's own camera opens and a clip can be recorded and kept. On Android Q and later, the media that comes back from the camera carries a content address as its path. Our helper that picks a media item's file then hands that address on as if it were a file. The wanted outcome is that a clip recorded and confirmed in the picker's camera lands in the publish grid like any other chosen item, backed by a real file path. Gallery picks and compressed images should keep working as they do now.

Today `DataUtils.getResultImage` tries three paths in order. It takes the compressed path, then `getAndroidQToPath`, and if both are empty it returns `media.getPath()` as is. That fallback assumes `getPath()` names a file. For a camera shot on Android Q and later, the picker puts a content address in `getPath()`. When nothing is compressed and there is no Q copy, which is probably the usual case for a freshly recorded clip, the helper returns that address. Whatever consumes the result as a file path then has nothing usable. That is the gap between "the camera returns something" and "the item shows up and can be used".

I want to fix this in the one helper and not at each place that reads a `LocalMedia`. All callers already go through `getResultImage` to get "the file for this item". Only the last fallback is wrong, so I change only that step. When `PictureMimeType.isContent(media.getPath())` is true I return `media.getRealPath()`, and otherwise I return `getPath()` as before. I don't switch to `getRealPath()` everywhere. Plain file paths from gallery picks are fine today, and changing them would put at risk behaviour that isn't broken. The compressed path and the Q copy still win when they are set. I'll also update the doc comment so it says the original path's file is used when that path is a content address.

There are a few edge cases. If the path is a content address but `getRealPath()` is empty, the helper returns an empty string. The comment already allows for an empty result, though I should look at whether callers handle that well. Which path fields the picker fills for video versus image probably differs, so the test should go through a real recording and not a hand-built `LocalMedia`.

The test extends `takingAPictureOpensThePickersCamera`. After the existing check for `PictureSelectorCameraEmptyActivity`, it chooses 拍摄 and registers `FakeMediaProvider` under `MediaStore.AUTHORITY` so the camera can insert into the media store. It also grants the storage, camera and audio permissions, then builds `PictureCustomCameraActivity` from the started intent. The picker's `DoubleUtils` rejects a second start or press within 0.8 s of wall-clock time. That is why there are real `Thread.sleep(800)` calls before choosing 拍摄 and before touching the capture button, since simulated time won't satisfy it. The test finds the `CaptureButton` among the children of `capture_layout` and sends an ACTION_DOWN to it. It then advances three seconds with `AppServer.pass`, sends an ACTION_UP, lets another second pass, and clicks the last `TypeButton`, which is the confirm button. The method now declares `throws Exception` because of the sleeps.

What the test should pin down is the outcome the user sees. I'll use `AppServer.await` to wait until the `rc_view` adapter reports two items, which is probably the recorded clip plus the add tile. That checks that the clip made it all the way from the camera into the publish grid.